Starting a slideshow from the show-all viewer is broken: the resume callback that runs once the options are confirmed still refers to slideshow members of the activity and settings by names they no longer have. The slideshow should start again as set: fade transformer when chosen, bars hidden, screen kept on, first advance scheduled.

The callback checks that the activity is not destroyed. If the animation setting is 2, it sets a page transformer on the view pager through an unclear method B. It then hides the system UI, clears isFilterPending and copies the interval and the "slideshow_move_backwards" preference. Finally it marks the slideshow active, adds FLAG_KEEP_SCREEN_ON and schedules the next slide. The activity now exposes its flag as slideshowRunning, made a @JvmField so this Java code can set it directly. The config's animation getter is slideshowAnimation(), which the new SlideshowDialog also uses. So the old names no longer resolve.

I'll point each use at the current name and call ViewPager's public setPageTransformer(false, …) in place of the unclear B. The reverse-drawing flag false keeps normal drawing order, and B probably did the same, so the fade stays the same. The scheduling method on the activity is probably scheduleSlideshowAdvance now; that still needs a look. A test should start a slideshow with animation 2 and check the transformer, the running flag, the keep-screen-on flag and the scheduled advance. It should also check that a destroyed activity is left alone.